The list screens (search, favourites, random, content) carry leftover noise. The message popup sets the same text on its message view several times over. The fast-scroller reflection block reads the thumb field and then throws the value away. The list's cache colour hint is a bare 0. The Back handler routes its result through a needless local. Please clean this up so the code says what it means and is easier to maintain. Behaviour must stay exactly the same: Back still opens the main screen, and the popups show the same content.

In SearchUI, the popup code sets `msgText.setText(content)` once. It then repeats that same call after each button lookup: forward, copy and favourite. The repeats do nothing, because nothing between them changes `content` or the view. In the fast-scroller block, `f.get(o)` is called on `mThumbDrawable` just before `f.set(...)`, and its result goes unused. I need to make sure dropping it is harmless. The only extra effect of that call would be an exception, and the whole block already swallows exceptions, so removing it does not change what gets set. `setCacheColorHint(0)` means a transparent hint. The comment right above it already says "transparent", so `Color.TRANSPARENT` (also 0) states the intent, at the cost of one import. `onKeyDown` keeps a `result` variable that is set in both branches and then returned. Returning directly is equivalent: false after starting MainUi on Back, otherwise whatever `super.onKeyDown` returns.

The same patterns appear in ShoucangUI, RandomUI and ContentUI, so I'll fix them the same way there. RandomUI also calls `initBottomBar()` twice in a row; that needs a look, since calling it once is only equivalent if it is idempotent, and it probably is. ContentUI declares its loop counter `i` at the top of the method when it is only used in the loop. I'll move it into the loop header and make sure nothing else reads it.

There is no real behaviour to test. A manual check should confirm the popup text, the fast-scroll thumb, scrolling transparency and Back navigation on each screen.